With cost averaging on, a stock held in several lots shows a "paid" price that is the plain mean of the per-lot prices and ignores how many shares each lot holds. Lots of 10 shares at 20 and 30 at 40 show 30 when the real average cost is 35, so the reported gain or loss is wrong. Paid should be the average price weighted by shares: total cost divided by total shares. Total shares and total commissions stay as they are. A holding with no shares should show a paid of 0 and not fail.

In the cost-average branch of getStockData, each Portfolio lot under the matching symbol increments pCtr. The lot's Shares goes into lsShares, its Paid into lsPaid, and its Commission into lsCommission. Afterwards lsPaid is divided by pCtr. That gives an unweighted mean of prices, and pCtr counts lots with a blank Paid as well, so those lots pull the average down. The comment above the block documents this behaviour. The cause is simply that prices are averaged, not costs, and a price only means something when weighted by its share count.

The fix is to make lsPaid a total cost. Each lot adds Shares times Paid, and only when both fields are non-blank. Then I divide by lsShares and drop pCtr entirely. I could keep a lot counter and weight afterwards, but lsShares already is the right divisor, and a counter would just invite the blank-Paid miscount again. One edge case matters. A lot with Shares but a blank Paid still adds its shares to lsShares but adds no cost, so it lowers the average. I'll note in the comment that a blank field adds no cost. The old code relied on foundPortfolio to keep pCtr above zero, but lsShares can be zero even when a portfolio is found, for example when every Shares field is blank. So I guard the division and report 0 in that case. The non-averaging path, which inserts each lot separately, and the totals for shares and commission don't change. The explanatory comment's example needs to change from 30 to 35.

The existing test with IBM lots of 10 at 10 and 30 at 20, priced at 13.50 with commissions of 10, has to move. The average becomes 17.50, a cost of 700. The gain becomes 540 − 700 − 10 = −170 instead of −70. The test should pin down both the 17.50 paid and the −170.00 figure. Its comment should also state the cost.